Every cloud upload in the service, such as the recipe-detail update, builds a brand-new Volley request queue, and the chart activity does the same. Each new queue starts its own cache and network threads, which keep piling up while the app runs. Uploads should go through one request queue for the whole app instead.

Right now the recipe upload in TCPConnectService calls Volley.newRequestQueue(getApplicationContext()) each time it sends a JsonObjectRequest. Every call creates a fresh RequestQueue with its own dispatcher threads. Nothing in these lines calls stop on it, so those queues probably pile up. ActivityShowChart1 does the same thing in its post method. I want one app-scoped queue. I'll use a small holder with a lazily created singleton, VolleyQueueHolder.getInstance(context).getRequestQueue(), so both call sites share it. The holder should keep the application context, not the caller's. That way passing `this` from a Service or an Activity can't leak that component.

Once both call sites switch, the Volley import goes unused in both files, so I'll drop it. The request URL, the body, and the listeners stay as they are. Other files may still call newRequestQueue and need a look. A test should check that repeated getInstance calls, including ones made with different contexts, return the same queue. It should also check that an upload still reaches its listener.